Several test classes carry their own private copies of the same helpers: sending a REST call from another user's phone, registering another signed-in user, picking an option in a picker dialog, and faking an incoming IM message and opening that chat. The copies have already drifted apart. One copy of the REST sender returns only the answer's data and accepts only code 100000. Another returns the whole answer and also accepts IM helper replies. The host-money tests should use the one shared version of these helpers instead of their own, so every suite behaves the same and a fix only has to be made once.

Right now the host-money base class has its own `send`. It posts the JSON body with the caller's uid and token headers, asserts that `code` equals 100000, and hands back only the `data` object. It also has its own `pick`, which waits for the latest showing AlertDialog, clicks the matching list item and then the positive button. `pickerOptions` repeats that same wait-for-dialog loop inline. Nearly identical code sits in the social, message-tab, profile and gift suites. The problem is not a wrong result in any one test. The helpers have drifted: the message-tab copy takes an optional body, accepts `result == 0` for IM helper calls and returns the whole answer.

I'm taking the message-tab flavour of `send` as the shared one in the common test base. It is the more general of the two, since it covers both REST and IM helper calls. The other way round would mean returning only `data`, and IM replies probably have no such object. So I drop the local `send` and `pick` from the host-money class. In `pickerOptions` I replace the inline dialog-waiting loop with a call to a shared helper that returns the showing picker dialog, so `pick` and `pickerOptions` wait the same way. I still need to confirm that `pick` and that picker helper both exist in the base class, because these tests depend on them.

The shared `send` returns the whole answer, so every caller that read fields off the old `data` result must now go through `getAsJsonObject("data")` first. In this file only `voiceCall` reads `callInvite` that way. `gift` hands the result on to its own callers, and the `talkStart` call ignores it. The social suite's news-list lookup needs the same adjustment, and I should check the other suites for callers that relied on the old shape. The shared assertion is also looser: it passes when either `code` is 100000 or `result` is 0. A REST reply that wrongly carries `result: 0` would now slip through, which I accept for the sake of one helper.

No behaviour under test should change, so the check is that the host-money, social, message-tab, profile and gift suites still pass. In particular, the voice-call path must still read the invite id and start the call, and the picker tests must still find and confirm their option.